The code that builds the verification headers for a write POST request is hard to read. Its local variables have short, unclear names like `_ft`, `_ftb`, `_fs` and `s`, so it takes effort to tell the hashed input from the hashed output, or the first value from the second. The GET request class that builds `xVeri` has the same problem. I want these variables to have names that say what they hold, and the behaviour must stay exactly the same. Future changes to this code should not depend on decoding the names first.

In WriteMainPostRequest, the verify-map method does this now. It serialises `getSendMap()` with the shared Gson instance. It formats that JSON with `salt1` and a fixed suffix, then lowercases its MD5. From that result and `salt2` it derives a second lowercased MD5. It stores the two values in `hm` under `xVeri1` and `xVeri2`. In debug mode it logs the file name from the URL, both values and the pre-hash string. The logic is fine, but the names `_ft`, `_ftb`, `_fs` and `s` hide what each step produces. The comments above them are doing the work that the names should do.

I'm only renaming: `sendJson`, `verifySource`, `verify1`, `verify2` and `fileName`. The same pattern in UserMainGetRequest gets `verifySource`, `verify` and `fileName`, so both classes read the same way. The code hints that a shared helper could build these values. I'm not doing that here, because the two requests hash different inputs (a JSON body and a URL query) and produce different sets of headers. Merging them would be a behaviour-level change, and this should stay a zero-risk tidy-up.

Nothing observable may move. The format strings, the hashing order, the `Locale.CHINA` argument, the header keys and the log text (`ver1=`, `ver2=`, `afterStr=`, `beforeStr=`, the `-W`/`-U` tags) all stay identical. A test should pin down the outputs for a fixed send map, fixed salts and a fixed URL. It should check that `xVeri1`/`xVeri2` and `xVeri` equal the values the code produced before the rename.